The message classes in the sxapi package expose static helpers such as setIdentityPublicKeyOf, clearUserOf and setDeviceIDOf as public. These helpers let any caller mutate a message instance directly and so bypass the builder. They widen the public API surface and undermine the expectation that built messages are effectively immutable. The wanted outcome is that these per-field set and clear helpers can only be reached from within their own message class and its nested builder, across all the affected message classes, with no change to builder behaviour.

In SXResonderKey there are static helpers, setIdentityPublicKeyOf, setSignedPrePublicKeyOf, setOneTimePrePublicKeyOf, setUserOf and setDeviceOf, plus the matching clear…Of methods. Each one only forwards to the instance's own setter or clearer. All of them are public static. The same pattern appears in many sibling message classes: SXUnBlockUser, SXDeleteFriend, SXDeleteDevice, SXKickDeviceReply, SXCurve25519KeyPair, SXSearchChannel, SXGetGroupNotification and others. In some, a comment says the accessors are used by the builder. Because they are public, code outside the message can change a supposedly finished instance.

My fix is to make every such helper private static. A nested Builder class can still call a private static method of its enclosing class, so the builder path keeps working without any other change. I prefer this to package-private, which would still let anything in the package mutate messages. I also prefer it to deleting the helpers and having the builder call the instance setters, because that would touch every builder body. Narrowing the modifier is the smallest change that keeps behaviour intact. The odd naming in a few classes, such as clearTrusterInstance in SXQuitTrustee and setRequestFromDevice in SXDeleteAccountRequest, gets the same treatment. I leave the names alone.

The risk is callers outside the class. If application code, tests or another package call any of these helpers, compilation will fail. I need to search the project for each helper name and move those callers onto the builder. A test should build each affected message through its builder, check that the fields round-trip through serialization and parsing, and confirm that clearing a field via the builder restores the default.